The ODS-side code that reads and writes package archives uses type names that say nothing about what they are. The zip reader, the zip writer and the XML text writer built on top of the writer are called sprbYa, sprfaA and sprfmc. Anyone reading the image-loading, manifest-writing or entry-copying code has to look up each class to learn that it is a zip archive reader or writer. We want these types to carry descriptive names everywhere they are used, so the archive handling is readable and easier to maintain. Behaviour must not change.

In this class, applyFillImage, loadImageBytes and findZipEntry each take the workbook's archive from workbook.spr___10 as an sprbYa. They look up an entry with spr___96 and open it with spr___126. copyZipEntry takes that same reader type along with an sprfaA writer. writeManifest asks sprSiA.spr___64 for an sprfmc XML writer over an sprfaA. loadImageBytes also builds a fresh sprfaA over an InMemoryStream, then calls spr___99(sprhya.spr___2) and spr___61(0) on it. None of these names tells the reader that one type reads zips, one writes zips, and one writes XML text into a zip entry.

I am renaming the types themselves, not adding wrappers or aliases. sprbYa becomes ZipArchiveReader, sprfaA becomes ZipArchiveWriter, and sprfmc becomes TextXmlWriter. Java has no type aliases, and a subclass or adapter would split one concept across two types. This is a pure rename, so the method names on those types stay the same: spr___96, spr___126, spr___67, spr___99 and spr___61. Renaming those is a separate, larger step.

The rename touches every declaration and use of these types. That includes the field on the workbook that spr___10 refers to, which probably needs a look. It also includes sprSiA's archive and contentWriter fields and its static spr___64 factory, which has to return TextXmlWriter and accept ZipArchiveWriter. The same applies to the archive-handling fields in sprCdA and sprLgA and the createEntry helper in sprCdA. Other descriptive renames are going through those files at the same time: PackageRelationship for spraFA and ContentTypeEntry for spreIA. sproXa and sprSZa stay as they are here. The main risk is a missed reference, and the compiler will catch it. For tests, I would round-trip an ODS workbook that has a fill image, an embedded chart package and a manifest. The archive entries and bytes should match what the code produced before the rename.